Layout nodes in several composable lambdas get their measure policy, local map, composite key hash and modifier through a general helper named `UiHelpers.updateComposer`. The name is misleading: the call sets a property on the node being emitted, not on the composer. The same pattern is repeated in more than one class, so readers cannot tell at a glance that these are node property updates. I want every such call to go through one clearly named node-updater entry point. Behaviour, the order of the updates and the rendered UI must stay exactly as they are.

In `ComposeLambdaBody`, each spot that emits a layout node follows the same sequence. It starts the node, either creates it or reuses it (`useNode()`), and then calls `UiHelpers.updateComposer` once each for the measure policy, the local map and the composite key hash, with a setter from `ComposeSetters` and the value. Then it calls `UiHelpers.insertPlaceholder` and sets the modifier with a final `updateComposer`. Some of these spots set the hash through `u14.p(..., ComposeSetters.B, ...)` instead and make no separate `insertPlaceholder` call. The sequence appears in two nested nodes near the top, the inner one being the column emission, in the custom-drills node, and in two nested nodes inside the dialog content. `ComposeBlockLambda` repeats the same pattern with better-named setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`).

The problem is the name and where it lives. `UiHelpers` is a general utility class, and "updateComposer" suggests the composer itself is changing. What actually happens is that a setter is applied to the current node. I plan to route all of these calls through `Updater.set(setter, composer, value)`, which keeps the same argument order. Each call site is then a mechanical swap with no reordering. Before that, I still need to confirm that `Updater.set` does the same work as the old helper. That means the same condition for applying the setter (probably on insertion, or when the stored value differs) and the same slot-table bookkeeping. If the two differ, recomposition could skip updates or apply redundant ones.

I am keeping the scope narrow on purpose. The code would also allow folding the whole node-emission block into one helper, and the repetition across both files makes that tempting. But the blocks differ in small ways. Some use `u14.p` for the hash. The dialog section also calls `r(true)` to close the box before `j91.b` runs, so the pager nests correctly. A shared abstraction would have to carry every one of those variations and would risk changing group structure. A plain rename of the call keeps the group and node boundaries untouched.

For edge cases, the main one is order. In every block the policy, local map and hash are set before the modifier, and where `insertPlaceholder` is called it comes between the hash and the modifier. That order has to stay exactly the same. The `u14.p` calls and `insertPlaceholder` stay as they are, because they are not simple setter applications of the same kind. The comments about closing every `e0`/`c0` group with `r(false)` on every path are not touched. The setter names `A`, `z`, `B` and `y` in this file are unclear next to the descriptive names in `ComposeBlockLambda`. Renaming them would be a separate change, and I will leave them.

Other places also need changing. `ComposeBlockLambda` has the same calls in three node blocks, and they should switch in the same pass so the codebase does not end up with two spellings for one operation. After that I should search the project for any remaining `UiHelpers.updateComposer` callers. If none are left, whether to delete the helper or keep it as a thin forwarder still needs a look. It depends on whether anything outside these lambdas uses it.

A test should pin down that nothing observable changes. Composing each affected screen (the drill column, the custom-drills row, the dialog box with its pager, and the blocks in `ComposeBlockLambda`) should produce the same node tree with the same modifiers and measure policies as before. On recomposition with unchanged inputs, no setter should be reapplied. With a changed input, only that property should be updated. A recording fake for the setters can also check the call order per node: policy, local map, hash, placeholder, then modifier.